The block-swap procedure, like several sibling procedures, is full of casts that do nothing: each copied block state is cast back to class_2680, and each sound event fetched from the registry is cast to class_3414. They clutter code that repeats the same pattern many times, hide which conversions actually matter, and draw redundant-cast warnings. I want these casts gone from this procedure and the related ones, with behaviour exactly as it is now. The same properties should still be copied, the same sound should play, and the same states should be placed.

The procedure has many near-identical branches, and each one swaps the block at a position. It takes the target block's default state and loops over the old state's properties. For each one it looks up a property of the same name with method_11663 on the new block's state container. If that property exists and has a value, it calls method_11657 inside a try. A rejected value is swallowed, so that property keeps the default. It then writes the result with method_8652 using flag 3. After that it plays "entity.glow_item_frame.remove_item" at volume 1 and pitch 1. On the server that goes through method_8396, and on the client through method_8486 with the trailing false.

Every one of these branches carries two kinds of cast. The first is (class_2680) around defaultState.method_11657(property, (Comparable) value). The second is (class_3414) around class_7923.field_41172.method_10223(new class_2960(...)). defaultState is already a class_2680, and method_11657 on a state probably returns that same state type, so the cast should not change anything. The sound registry lookup probably returns its element type directly, which is the sound event the play methods expect. Both are type annotations, not conversions, and I want to confirm that the code compiles with both gone before relying on that.

I am removing only those two casts. The (Comparable) cast on value stays. value comes from a raw property map, and passing it to method_11657 with the raw class_2769 property is what lets the call compile at all. Without it the generic bound on the property's value type would not be met. I am not adding a helper to fold the repeated branches together either. That would be a larger restructuring that changes how the file reads and risks changing behaviour. The request is limited to redundant casts. The comments in the branches describe the copy and sound behaviour, and they remain accurate because none of that changes.

There is one edge case to watch. If method_11657 were declared to return a supertype, such as a generic state holder parameterised on its own type, removing the cast would stop the assignment from compiling rather than fail at runtime. So the compiler is the real check here. The same applies to method_10223: if it returned an optional or a reference wrapper, the argument would no longer match the play methods. Because a cast that only narrows to the static type cannot throw, removing it cannot introduce a ClassCastException. The swallowed Exception in the try blocks therefore catches exactly what it caught before.

The same pattern appears in QuqiProcedure with "block.snow.break", NbtProcedure with "item.spyglass.use", and WanbProcedure, where the state variable is newState. Other procedures probably repeat it as well. I will clean all of them in the same pass so the style stays consistent. I should search for the remaining "(class_2680) " and "(class_3414) " occurrences that sit on these two calls. Casts of other expressions should be left alone unless they are equally redundant.

A test should show that nothing observable moves. Swapping a block with shared properties should carry those values into the new state. A property the new block rejects should leave that property at the new block's default and still complete the swap. The placement should use flag 3. The same sound id should play at volume 1 and pitch 1 on both the server and the client paths. Beyond that, a clean compile with no new warnings is the main assertion for this change.